The model classes in this package check constructor parameters for null and compare fields in equals through an unclear helper, je.d_2, with calls like h and c whose meaning can't be read. They should use the standard Kotlin runtime intrinsics, so intent is obvious and behaviour stays consistent across classes.

Today Image's constructor calls je.d_2.h("overlayText", overlayText), and equals compares imageUrl and overlayText with je.d_2.c. From how they are used, h is probably a null check on a parameter that takes the name first and the value second, and c is probably a null-tolerant equality check. That argument order is the reverse of Intrinsics.checkNotNullParameter(value, name), so I have to swap the arguments, not just rename the calls. Intrinsics.areEqual is a direct substitute for c. I also add the kotlin.jvm.internal.Intrinsics import.

The same swap is happening in AnonymousSettings, NotificationsCache, Button2, the switch classes, EventFilterItem and the tracking classes, so Image should match them. imageUrl stays unchecked, so it can still be null. A test should pin three things. Passing a null overlayText still fails and names "overlayText". A null imageUrl is accepted. equals still treats two null imageUrls as equal. I still need to check whether anything else references je.d_2.